In the alarm list, an alarm raised on a specific channel shows the channel's number in the middle of its description, where the channel's name belongs. Users can't tell which camera fired without matching numbers to names. These entries should show the channel name.

For type 1 messages with getChannelIndex() above 0, the adapter builds Describle with the pattern "%s-%s-A%d[%s]". It fills the second %s with getChannelIndex(). A %s accepts an int without complaint, so nothing fails. The text just shows a number. The log line next to it labels its value as the channel name but prints message.getUrl(). That suggests getUrl() is where the message carries the channel name, although the accessor name is unclear. I'll pass getUrl() into that slot and keep getChannelIndex() only as the condition. The format string, getImageUrl(), getLineupIndex() and the branch for index 0 or below stay as they are.

One edge case is a message with a positive index but a null getUrl(). String.format would then print "null", so I should check that the message source always sets it. A test should pin down that a message with a positive channel index and a known getUrl() value puts that name between the first field and "-A". It should also confirm the output no longer contains the index there.